The BLE command byte arrays in CommandBuilder are called emptyB, emptyC and emptyD, names that say nothing about what each does. Reading the arm, unlock and find-bike handlers means guessing which array does what. Each should be named for its action, with no change in what is sent.

In the home page click handler, the arm branch sends CommandBuilder.emptyB when boost and anti-theft are not both on. The "2" button sends emptyC and sets lockbike to 0. The "4" button sends emptyD and sets needRefresh. The same emptyC array is also written from QuitActivityHandler, HomePageHandler and DelayedCommandThread. So the names emptyB, emptyC and emptyD hide what are really the arm, unlock and find commands. I am renaming them to armCommand, unlockCommand and findCommand rather than adding wrapper constants, so there is only one name per array.

The rename has to reach every reference in the project. That includes the DelayedCommandThread Javadoc, which mentions emptyC. Any stale use will fail to compile, which makes gaps easy to find. The other names in CommandBuilder probably need a look too. A test should check that each renamed field still holds exactly the same bytes as before, and that every click path sends the same array it sent before.